The check-value accessor on the gate classes now goes by getCode, but this class still calls the old unclear name in its holder lookup, so it no longer compiles. Callers also need an int value from this class, which it lacks today.

Today the static holder lookup in _ۤۛ۟ returns the holder's this$0 only when _u6dcu6e2u6d8's check is negative, and null otherwise. That call still uses the old unclear method name. The same accessor is being switched to getCode across the project: in QQHotSearch, MovieDataAccessor, _u6dcu6e5u6e0 and the actor-detail lookup. So I update the call here and keep the "< 0" comparison exactly as it is, because the reversed gate is existing behaviour. Other call sites of _u6dcu6e2u6d8 that are not in this group still need a look.

For the new int, I add a small static method that XORs the constant 0xffe5493b with the value from _u6d8u6dbu6e8u6d8u6dbu6e5u6d7._ۙۜۛ_3, called with a fixed string. This needs an import from androidx.multidex. I leave the string argument unread. A test should confirm that the holder lookup still returns null for a non-negative check and this$0 for a negative one.